The discount banner composables import the countdown pieces under aliases: `DiscountCountdown` is pulled in as `DiscountCountdownContent`, and `noOp` as `NoCountdown`. Because of this, the call sites read as if separate components existed, which makes the code harder to search and follow. The call sites should use the real names, with rendering unchanged.

In `SyraFenDiscountBanner`, the `when(countdown)` block calls `DiscountCountdownContent` for `DisplayCountdown` and `NoCountdown()` for `DisplayNoCountdown`. Both are only import aliases, for `discount.compose.DiscountCountdown` and `app.util.noOp`. `ShowRoomBannerDiscount` uses the same `DiscountCountdownContent` alias. A reader looking for a composable called `DiscountCountdownContent` won't find one, and `NoCountdown()` looks like a component that draws something, when it is actually a no-op helper.

My plan is to drop the `as` clauses and call `DiscountCountdown(...)` and `noOp()` directly. The arguments (hours via `toInt()`, minutes, seconds, and so on) and every other branch of the `when`, including the empty `else`, stay exactly as they are. This is a pure rename at the call sites, so behaviour should not change. I still need to check that nothing in these files already declares a local `DiscountCountdown` or `noOp` that would clash once the aliases are gone. A test isn't really needed. The Compose build compiling cleanly is the main check, and any existing screenshot tests should keep producing the same output.